The view-model property names across several fragments are misleading. In the light saber detail screen, a `BackgroundSearchViewModel` is held under the name `featureViewModel`. That screen also has a bottom feature list, so the name suggests a link that does not exist. The home screen uses the same name for a `DualSwitchViewModel`, and the splash screen names its view models after push-notification themes rather than their types. Each property should be named after the view model it actually holds, so readers are not misled. Behaviour must stay exactly the same.

Today the light saber detail fragment keeps a `BackgroundSearchViewModel` in a property called `featureViewModel`. It uses it for these jobs:
- observing `lightSaber` and `background`,
- passing `repository.source` to `LightSaberLoader`,
- handing it to `LightSaberSubscriber` and `disposeOnDestroy`,
- calling `searchBackground("light_saber")` after setup and again from the set-background callback.

None of that is about features. The same fragment already has a `FeatureAdapter` driving the bottom feature list, so "feature" points readers at the wrong thing. The home fragment uses `featureViewModel` for a `DualSwitchViewModel`. The splash fragment calls its `DualSwitchViewModel` and `SwitchViewModel` `crackViewModel` and `bugInsectViewModel`. One name therefore means different types in different files, and the type is hard to guess from the name.

I'll name each property after its type: `backgroundViewModel` here, and `dualSwitchViewModel` and `switchViewModel` elsewhere. Writing comments to explain the old names would leave the confusion in every call site, so a plain rename is the better fix. In this file the rename is purely mechanical. It touches the observers, the loader and subscriber wiring, the disposal call and both `searchBackground` calls. The remote-config check on `pd_enable_bottom_feature_list` and the `DispatchLambda(this, 7)` call are left untouched.

The wider ripple comes from the home fragment. Its property is public, and `DispatchLambda` reads `target.featureViewModel.value.enabled`, so `target` is probably the home fragment. That reference must follow the rename. The home property stays a non-delegated `activityViewModel<DualSwitchViewModel>()` value, which is why callers go through `.value`. I keep that form and change only the name. I still need to search the project for any other references to the old names, because a missed one in another file will break the build. While I'm in the timer bomb list, I'll rename the observer's `event` parameter to `timerBombs` and fix the matching comment, since it describes a list and not an event.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no leftover old names. A useful regression test would confirm that the set-background callback still triggers a `light_saber` background search. It would also confirm that the home screen's dual-switch `enabled` value is still set through `DispatchLambda` in the reset and overlay-running cases.